When a region is too large to fit in the image cache even after every cached region has been evicted, the eviction loop ends in an exception from `removeRegion`. Callers should instead get a clean null result for an unplaceable region. Separately, `paintCache` leaks the Graphics object it draws with.

Today, when `findFreeSpace` returns null, the loop keeps calling `makeRoom` to evict the oldest region and then retries. If the region can never fit, the cache eventually empties. `makeRoom` then gets null and `removeRegion` fails on it, so the only exit is an exception. That includes the case where the cache is already empty on the first pass. I'll check `regionsInCache.isEmpty()` at the top of each pass and return null when nothing is left to evict. Checking before calling `makeRoom`, rather than catching the failure afterwards, keeps eviction logic untouched and never calls `makeRoom` on an empty cache. Callers of this method probably need a look to make sure they handle a null result. A test should feed a region larger than the whole cache, both into an empty cache and into a populated one, and expect null with no exception.

In `paintCache`, `container.getGraphics()` hands back a fresh Graphics context that is never disposed. I'll keep it in a local variable, draw at the same 5, 30 offset, and then dispose it.